Several window test classes, among them TransferTest, ScreenTest and InputTest, each declare their own static loopback host field and their own after-class hook to close it. TransferTest also keeps a private helper for waiting on a showing JFrame by title, which nearly duplicates the shared helper for dialogs. This copy-paste makes the test classes noisier and lets each one drift out of step with the others. The wanted outcome is that these classes rely on common setup for holding and closing the host and for finding frames by title, with the same test behaviour as today.

Today TransferTest, like ScreenTest and InputTest, declares a private static Host host, fills it in its own @BeforeClass connect() via connectRaw(), and closes it in an @AfterClass disconnect(). TransferTest also has a private frame(title) that polls Window.getWindows() through waitFor for a showing JFrame whose title contains the text. WindowTestBase already has dialog(title), which runs the same loop for JDialog. So there are two near-identical search loops and three identical copies of the host lifecycle.

I'll move the host into WindowTestBase as a protected static field and add an @AfterClass closeHost() there that closes it only when it is non-null, since a subclass might never connect. Each subclass keeps its @BeforeClass connect(), but now assigns the inherited field and drops its own field and disconnect(). JUnit 4 runs a superclass's @AfterClass after the subclass's own, so closing in the base is fine. The lookup becomes a generic showing(Class<T>, title). Dialog and Frame don't share a getTitle, so it has to check which one the window is before reading the title, and it returns type.cast of the match. dialog(title) then just calls it. In TransferTest the two frame("Images") and frame("help.html") calls become showing(JFrame.class, ...), and the AfterClass import goes. I prefer one typed helper to a second copy in the base because it keeps a single search loop for both kinds of window.

One edge case is that a JFrame is a Frame and a JDialog is a Dialog, so the title cast holds for the types the tests ask for. Another is the static field: it is shared, so it has to be assigned again in every class's connect(), which all three do. The existing tests already cover this. The image viewer and help-page tests should still find their windows, and host teardown should still happen after each class.